The peripheral tests each use their own helper, PeripheralSteps, to reach the lights screen, pick a grid tile and step back through activities. Shared app-start helpers already cover this ground. Having two versions makes the tests harder to keep consistent. The wanted outcome is for the peripheral tests to use the common navigation helpers and behave exactly as they do now.

Right now PeripheralRemoteOldTest and its siblings call PeripheralSteps.toMain to get the main activity. They find a grid entry with PeripheralSteps.tile. To go back they call PeripheralSteps.returnTo(from, to), passing both the activity being left and the one to land on. I want these tests to lean on the shared helpers. That means LightSteps.toLights for getting to the lights screen, AppStart.tile for finding a tile by label in a grid, and AppStart.backTo for returning. backTo takes only the target activity, so the current activity argument goes away. Where a test backs out through several screens, as in the motion and WS tests, I keep one backTo call per hop, in order.

LightSteps.gateway() takes over from PeripheralSteps.gateway() for setting the reported firmware version in the old-remote test. PeripheralSteps.nextWithin still has users, so PeripheralSteps probably stays for now. I'll check whether toMain, tile and returnTo have any callers left before deleting them. The assertions stay unchanged, so the tests themselves show whether the shared helpers navigate the same way.